If the screen is rotated while the "clear all data" confirmation dialog is open, the dialog comes back but tapping Cancel does nothing. Cancel on a restored dialog should close it just as it does on a fresh one, without closing the screen.

The dialog gets its OnClearListener only through setOnDialogClickListener, which the activity calls when it first shows it. When the system recreates the fragment after rotation, nothing sets the listener again, so Cancel has nowhere to report its choice. The dialog's own comment already warns that the listener may be null. I'll have the dialog adopt its host as listener in onAttach, but only when none is set and the host implements OnClearListener. That keeps an explicitly set listener and fits any future host without each one having to remember to rewire it. I still need to check that SecretActivity actually implements the interface.

The host's handler probably dismisses through its clearDataFragment field. In the new activity instance that field starts out null, so onCreate must look the dialog up again by the "clearAllDataDialog" tag, the same way it already recovers commitActionFragment. The test should rotate with the dialog open and tap Cancel on the restored dialog. After pending transactions run, no fragment should remain under that tag and the activity should not be finishing.